The shared click listener class behind several screens' scroll-to-top and done buttons is named `p`, which tells readers nothing. Give it a descriptive name so callers in ZineFragment and the other screens are readable. Click behavior should stay exactly the same.

Right now ZineFragment wires toTopButton with `p(this, 10)`, importing `p` from the datepicker package. The class is a View.OnClickListener holding a target and an integer kind, and its doc says kind names the screen and its button. The single-letter name is unclear at every call site. I'm renaming the class to SharedClickListener, which matches what its doc says it is, instead of splitting it into one listener per screen. Splitting would be a larger behavioral refactor. The rename keeps dispatch on kind untouched.

The class declaration and constructor get the new name. Each importer needs its import and construction updated: ZineFragment with kind 10, ZineFavFragment with 9, ZineFragmentArticle with 11, and WebViewReaderActivity with 14. The kind values must not shift. I still need to search the project for any other `p` references in that package. A check should confirm that each button still reaches the same handler as before.